The floating step-counter overlay, and the other places that listen for pedometer broadcasts, copy the broadcast action and extra-key strings by hand. They also configure the overlay window with bare numbers: 2003 for the type, 40 for the flags, 1 for the format. That makes the code hard to read and easy to break. A typo or a rename in one place silently stops updates reaching the overlay. The overlay should use the same shared names as the pedometer service and readable window settings, with no change in behaviour.

FloatView registers a MyBroadcastReceiver for the literal action "com.garvefen.mobipower.pedometer.update". In onReceive it compares against that same literal and reads the step count from the literal extra key "com.garvefen.mobipower.key.step", falling back to 0. MainActivity, PushService and UiController repeat these strings, plus calories, count request/response, location and database actions. Nothing ties them to the sender, so a mismatch would compile and simply never deliver. The window setup is also opaque: type 2003, flags 40, format 1.

I'm pointing FloatView at the constants now held on LocAndPedoService: ACTION_PEDOMETER_UPDATE and INTENT_KEY_STEP. Keeping them on the service that broadcasts them, not on the general Constants class that the QQ consumer key and upload URL use, keeps each action beside its sender. For the window I'm swapping in the framework names: TYPE_SYSTEM_ALERT for 2003, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL for 40, and PixelFormat.RGBA_8888 for 1. Each pair should be equal in value, which I'll confirm against the SDK, so behaviour stays the same. The filter priority, gravity, sizing from the image view, and the init-before-register order stay as they are.

The constants must keep exactly the old string values. Otherwise the service, PushService, MainActivity and UiController stop hearing one another. A test should send an update broadcast with a step extra and check that the overlay shows it. It should also check that a broadcast missing the extra shows 0, and that the window type, flags and format still equal the old numbers. Any other files that still hold the raw strings need a look so that none is left behind.